The reasons shown when a sequence is locked are hard-coded English strings. For the demo lock, for example, it is "Available in the full training only". Learners using other languages see English text in the lock dialogs. Every lock reason should come from the app's translations so it appears in the user's language.

In the demo strategy, lockReason returns an Exception whose message is the fixed text "Available in the full training only". That message probably ends up in the UI. The new nearable dialog, for one, reads condition.lockReason().getMessage(). So the English literal reaches the user whatever their locale. The pin, nearable and live-session strategies have the same problem, and so do the date and default fallbacks in UnlockCondition. I'll fix them all together so the set stays consistent.

I'll keep the Exception-based contract and change only where the message comes from. The Kotlin strategies use the localized extension. The Java model class calls LocalizationManager.localizedString. The demo key is "UnlockConditionStrategyDemoHandler.locked.message", and it still needs an entry in every string table; otherwise the raw key could show. A test should check that a demo-locked condition's lockReason message equals the localized value, not the key and not the old English text.